On a phrase page, tapping a speech link should read the word aloud. When the user follows a link from one phrase page to another, such as an idiom page opened from a character's page, and then comes back, the speech links on the first page stop speaking. This is visible on the most common path through the app: open a character, open one of its idioms, go back, tap to hear the character. Speech should keep working on whichever page is in front, however the user has moved between pages, in the database's language as it does today.

CharacterInfoActivity starts the shared TtsManager engine in onCreate, in the language of AppSettings' database, and shuts it down in onDestroy. Because TtsManager is a single instance, every open phrase page uses the same engine. When the character page opens the idiom page, the idiom page's onCreate starts the engine again. When the user goes back, the idiom page's onDestroy shuts it down. The character page is not created again, so nothing restarts the engine, and its speech links are left with a dead engine. The tap then probably takes some other route instead of speaking. That route may start an activity, which is why the test checks that nothing was launched.

The lifecycle order decides where the start and stop belong. When you go back, the leaving page's onPause runs first, then the returning page's onResume, and only then the leaving page's onDestroy. If I only moved the init to onResume and kept shutdown in onDestroy, the destroyed idiom page would still kill the engine after the character page had restarted it. Counting owners around onCreate and onDestroy would also work, but it adds bookkeeping to a singleton. I will pair the calls instead: init in onResume, shutdown in onPause. That way the engine belongs to the page in front, and it is also released while the app is in the background. The cost is that the engine is rebuilt on every resume. Its onInit arrives asynchronously, so a tap right after resuming might come before the engine is ready. onDestroy then has nothing left to do beyond calling super.

The test has to reproduce the interleaving exactly, not just a simple open and close. It installs a TTS engine package and makes yue-HK available in ShadowTextToSpeech. It sets up the 心 page and clicks the idiom link. It builds the idiom page from the started intent, then drives pause, stop, restart, start, resume and destroy in the real order, with the idiom page destroyed after the character page has resumed. Robolectric does not deliver the init callback here, so the test calls TtsManager's onInit with SUCCESS itself.

The test then clicks the speak link for 心 on the original page's WebView. It checks that the last ShadowTextToSpeech instance spoke "心" and that no activity was started. This pins down both halves of the failure: the old ordering loses speech, and the fallback path must not be taken.